The base cycling activity still binds through the old cycling controller type, but cycling is moving to a newer service implementation. Screens built on this base class have to talk to the new service when they bind to it, or the ride screens lose their live connection. Control flow, error handling and unbind behaviour should stay as they are.

Today BaseCyclingActivity keeps a nullable cyclingController typed as CyclingController. In onServiceConnected it matches the incoming binder against CyclingController.LocalBinder and reads its service property. A null service throws IllegalStateException, and any other value is stored in cyclingController. Because cycling now runs on CyclingService2, the binder handed back will probably be that class's LocalBinder. The old type check would then stop matching and the controller would never be set. So I retarget the import, the field type and the binder match to CyclingService2. I also switch the accessor to instance, which is probably what the new LocalBinder exposes (I still need to check that). I keep the field name cyclingController so subclasses that use it don't all have to change. I'll also look at whether the CyclingService import and the intent that starts binding still point at the right class.

In the method near the end that unbinds only when viewModel.cyclingActive is true, the `when` over a Boolean has only a true branch. I add an explicit empty false branch so both cases are spelled out, and the behaviour is unchanged. A test should pin down three things. Binding with a CyclingService2.LocalBinder fills cyclingController. A binder whose instance is null throws. When cyclingActive is false or null, no unbind happens.